The segmented pacing header adapter, along with its sibling list adapters, relies on two helper classes, c92 and ix0, from the `unnamed` package. One handles parameter null checks and the other marks default-argument constructors. Their names say nothing about what they do, so anyone reading or maintaining these adapters has to go find out. The adapters should use the standard Kotlin runtime equivalents for these two jobs, so the code reads plainly and follows the same conventions as the rest of the Kotlin-interop code. How the adapters behave, including the header labels and default arguments, must stay the same.

Right now `SegmentPacingAdapter` calls `c92.g(value, "name")` at the top of `T`, `C` and the two-argument `VH` constructor to reject null parameters. Its default-argument constructors, `VH(ViewGroup, binding, int, ix0)` and `SegmentPacingAdapter(boolean, int, ix0)`, take an `ix0` as their trailing marker parameter. The logic itself is easy to follow. If bit 2 of the mask is set, `VH` inflates a fresh `LayoutSegmentedPacingViewBinding` against the parent without attaching it. If bit 1 is set, the adapter's flag defaults to false. The only problem is the two opaque names.

The clean replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker type. These are the standard runtime pieces for this pattern, and the project already imports from the Kotlin standard library elsewhere, so no new dependency should be needed. I could wrap the checks in a small local helper or drop them, but that would change behaviour or add yet another name to learn. Keeping the calls one-to-one, with the same parameter-name strings, changes the least. Before swapping, I still want to confirm that `c92.g` really throws on null and does nothing else, so the replacement keeps the same semantics.

The constructor signature change is the part that can ripple outward. Inside this file, `C` calls `new VH(parent, null, 2, null)`. A literal null marker still resolves, because there is only one four-argument constructor. Any other caller of `SegmentPacingAdapter(boolean, int, ix0)` probably passes null as well, but I need to check every call site. Anything that passes a variable typed as `ix0` will stop compiling. The sibling adapters, `SegmentedPacingAdapter`, `SettingsListAdapter` and `SportsCalendarAdapter`, get the same treatment so the codebase stays consistent. Once no references remain, the `unnamed` helpers may be removable, but that is a separate check.

A test should check four things. Passing a null holder to `T`, or a null context or parent to `C`, should still throw, with the parameter name in the message. `C` should still return a `VH` whose binding was inflated rather than null. Calling the adapter's marker constructor with bit 1 set should give the same result as passing false. The header labelling for modes 1 and 2 versus other modes should come out exactly as it does now.